In the spell list, a row where no letter has been chosen can still show colours from a row shown earlier in the same recycled view. It may keep another row's text colours or a leftover background on the wrong letter. Each unanswered row should show only the correct letter filled gray, with the other letter and both texts in their normal state.

In SpellAdapter's else branch, the case where nothing is chosen, the code sets solid_gray on tv_top or tv_down depending on item.getRandoms(). It sets nothing else. The existing comment even says the text colours and the other view's background are kept. Because the adapter recycles views, a holder that just showed an answered row can keep that row's text colour and background on the view that is not being filled. The result is a mix of states. The fix is to make this branch fully define the look of both views: reset both texts to the default gray #646776 and give the view that is not filled the hollow_grays_cb background. I set every property in each branch rather than resetting it once at the top of convert, because the other branches already set what they need. Resetting at the top would change their order of effects.

TestSpellAdapter has the same branch and the same gap, so it gets the same change. A test should bind an answered row into a holder, then bind an unanswered row with randoms of 0 and again with a non-zero value. After each, it should check that both text colours are #646776, the correct view has solid_gray, and the other view has hollow_grays_cb.